Standby tenant creation and switchover work need to record a tenant's primary/standby role in the OCP metadb, including for tenants that live in another OCP cluster's metadb. The tenant operation interface can update status and service name, but it has no way to change the stored role.

ObTenantOperationManager is the abstraction used to work on tenants across OCP clusters. Today it offers lookups (getObTenant, getObTenantInTenantIdList, getObTenantPrimaryZone) plus updateServiceName and updateTenantStatus. Nothing in the interface updates the role column of ob_tenant. The standby flow now being built in TenantOperatorHelper has to mark a tenant PRIMARY or STANDBY, and it cannot reach a remote cluster's metadb through TenantDaoManager. So the interface needs updateTenantRole(Long tenantId, TenantRole role).

For the type I use the obsdk TenantRole enum, the same one TenantDaoManager already writes with role.name(), rather than a raw string. That keeps the stored values consistent. The JDBC-backed implementation becomes a single UPDATE by id, like updateTenantStatus. Every other implementer of the interface also has to add the method, and that still needs a check. A test should confirm the role column holds role.name() after the call and that other columns are left alone.